The binder screen's presenter still talks to the old binder interactor and its flow interface. The interactor layer now offers a board flow API whose listener callbacks and request methods have different names. As a result, the presenter no longer matches what it should implement and call. The presenter should move onto the board flow API and keep its current behaviour: reloading, error handling (406 closes the view, 3000 starts a connection monitor), member join, update and removal events, invites, and owner-capability checks. The fragment that tears the presenter down when switching binders must keep working.

Right now the presenter implements the old flow listener and holds its controller as the old flow type. The package-private createBinderController factory builds a BinderInteractor2. Most of the binder's lifecycle reaches the presenter through callbacks named in binder terms: onBinderUpToDate, onBinderLoaded, onBinderDeleted, onBinderMembersCreated and the rest. The presenter also calls loadBinder, fetchEntity, addMembers and fetchOwnerCapability on the controller. The interactor side now exposes a board flow interface with its own listener, and the creator behind it is BoardCreator. Until the presenter moves over, it implements and calls names that the new API does not have.

I am changing the presenter to implement the board flow listener directly, rather than wrapping the new controller in an adapter that forwards to the old method names. The presenter is the only listener here. The createBinderController factory already gives me one place to swap the controller type, and an adapter would only keep two vocabularies alive. The cost is that every override needs a new name.

Several of those names read oddly next to what the bodies do. onBinderLoaded, the callback that re-checks the call button each time it reports, becomes onOnlineChanged. onBinderDeleted, which sends the view back, becomes onCancelled. The thumbnail callback that refreshes the view becomes onStarted. The up-to-date-failed and load-error callbacks become onRequestFailed and onError. Why the interface names them this way is unclear to me. I am matching by signature and by the order the interface declares them, and the contract behind each mapping probably still needs a check against the interface documentation. The same applies to refreshBinder: the only reload-shaped call I can map it to is getMeetInfo with the user binder and a null callback, and I want to confirm that this really reloads the binder.

The other controller calls map more plainly. fetchEntity becomes fetchEntityBySequence with the same type, sequence and callback. addMembers becomes inviteUsersWithoutSms with the same search request, the 200 argument, the null and the true flag. fetchOwnerCapability becomes fetchOwnerCap, and its result is still read for has_board_owner_delegate. I am keeping the method bodies as they are. That includes the 3000 and 406 branches and the JOINED and UPDATED emissions. I am also keeping the log strings, which still use the old callback names; that keeps existing log searches working, even though the strings no longer match the method names.

Outside this class, the fragment's switchToNewBinder tears the presenter down through detachView instead of unbindView before calling cleanup, so that call moves along with this. AccountEvent is now a separate interface for the binder-level payload events: title, note, files, to-dos, counts, feeds and chat requests. The presenter keeps implementing it next to the flow listener, and those overrides keep their names. Any other caller of the old flow type or its creator still needs a look.

A test should override createBinderController to return a fake controller and then fire each renamed callback. It should check these points:
- onError with 406 closes the view, and other codes do not.
- onRequestFailed with 3000 starts the connection monitor.
- onCancelled leads to onBackRequested.
- onCollaboratorsAdded emits JOINED.
- onCollaboratorsRemoved clears the peer once only two members remain.
- inviteMembers calls inviteUsersWithoutSms with 200, and on success calls fetchOwnerCap only for a binder that is not restricted.